The shared base classes now expose the view binding as a Kotlin property rather than through a getter call. Callers such as the restaurant recommended-goods side-slip view still use the old `getViewBinding()` call, so they no longer build. They need to move to the property form to compile again.

In this side-slip view, `initViews` stores the binding in a local variable by calling `getViewBinding()`. The update method calls `getViewBinding()` inline, without a local variable, to set `tvTitle` from `typeName` before handing the list to the adapter. The base view's accessor is now a `viewBinding` property. The same migration appears in the payment activities, and the fragments move from `getRecyclerView()` to a `recyclerView` property. I switch both call sites to `viewBinding` and keep the local `binding` variable so the rest of `initViews` stays as it is. I could add a compatibility getter to the base class instead, but that would leave two ways to do one thing while the other callers are already being moved.

Behaviour should not change, provided the property returns the same binding instance the getter did. That is worth confirming in the base class, in case the property is lazily created. The other implementers of the base view probably need the same rename. Compiling the module is the main check. A light UI test could confirm that the title text and the adapter data are still set when the bean is non-empty.